Several common data-access operations misbehave. Checking whether a mortgagee exists fails with an error instead of answering "no" when the policy has no matching rows, for example a policy without a building. The prepackaged-policy flag is only ever switched on, so a non-"Y" tariff flag can leave a stale value. Several lookups open database sessions and never close them, which slowly drains connections. The forgot-password insert may not persist reliably. Password-save failures lose their real message and cause. All of these should behave predictably and release resources.

The mortgagee check is the clearest failure. The code runs the query and immediately calls get(0) on query.list(), so an empty result throws instead of reaching the existing Utils.isEmpty(result) test that would have set the data to false. I'll read the list into a variable and take the first element only when the list isn't empty, otherwise null, which lets the existing emptiness check produce FALSE. A test should call IS_MORTGAGEE_EXISTS for a policy without a building and assert the data is false, next to the existing case that asserts true.

The prepackaged flag has a subtler bug. When the tariff flag is non-empty, the code sets isPrepackaged to true only if it equals "Y", ignoring case, and otherwise leaves whatever the VO already held; the empty-flag branch already sets false explicitly. Assigning the result of the comparison directly makes both outcomes explicit and matches the sibling branch, rather than adding an else that does the same thing more verbosely.

Most of the work is session handling. Several methods call getSessionFactory().openSession() and rely on the caller or nobody to close the session. The user-role lookup is worst: it chains createSQLQuery straight onto openSession(), so no reference to the session is even kept. The login-id lookup used in forgot password also never closes. For these I'll hold the session in a local, do the query inside try, and close in finally, keeping the result in a variable declared before the try so the business checks after it stay outside and unchanged. The two dynamic query builders that take a customerParam already close the session in one else branch before returning null; wrapping their bodies in try/finally and closing only if session.isOpen() avoids a double close on that path while covering the others and any exception. I'm leaving the body indentation as is there to keep the change small.

The forgot-password user-detail method opens a session, selects, and if nothing exists runs an INSERT via executeUpdate with no transaction. Whether that persisted has probably depended on the connection's auto-commit setting. I'll begin a transaction just before executeUpdate and commit after, and in a finally roll back if the transaction is still active (meaning commit didn't happen) and then close the session. validateUserDetails on the existing-row path may throw; the finally still closes the session, and tx stays null there so no rollback is attempted.

The password-save method catches Exception and rethrows a generic BusinessException with a null second argument. That swallows any BusinessException raised inside the try, replacing its specific message, and drops the underlying exception. I'll add a catch that rethrows BusinessException unchanged ahead of the general catch, and pass the caught exception instead of null to the generic one, which probably records it as the cause; the constructor's handling of that argument still needs a quick look.

I need the Transaction import from Hibernate. Beyond the mortgagee test, it would be worth exercising forgot password for a user with no detail row to confirm the insert is visible afterwards, but I'll check how the existing test fixtures seed user data before relying on that.